The answer entry widget for crossword clues works, but its code is hard to follow. The fields that hold the start of the current word are named as a row and a column, yet they hold the puzzle's X and Y values, and the grid is indexed by X first. The keypad letter table has a vague name, an empty array constant is never used, key checks compare against character literals, and a doc comment names the wrong caller. Please tidy it so the names match what the code really does, with no change in behaviour.

In AnswerEntry, setWord stores the start of the chosen clue. For an across clue it puts puzzle.getAcrossX(pIndex) into startRow and puzzle.getAcrossY(pIndex) into startCol, and a down clue works the same way. Every later grid access indexes puzzle.grid[startRow + …][startCol + …], and the across loop steps the first index. CrosswordPuzzle fills its grid as grid[x][y], and getCellNumber takes (x, y). So the code is correct, but startRow is really the X coordinate and startCol the Y coordinate. Anyone reading "row" would take it as the first index going down, and that is the misreading that leads to swapped-coordinate bugs.

I will rename them to startX and startY. That one change makes setWord, the arrow-cell lookup in paint, both word loops and setLetter all read straight: across adds to X, down adds to Y. The other fix would be to swap the values so that "row" really means Y. But then every grid index would have to flip as well, and the risk of a mistake is higher for no gain. Renaming keeps every expression the same in meaning. The startY field still starts at 0 and startX still has no initialiser.

The keypad table field cells is set to TextInput.upperKeypad and holds the letters for each digit key. "Cells" clashes with grid cells in a crossword class, so I will call it letters. The companion CrosswordCanvas is getting the same rename from answers to letters, so both widgets will read alike. The private static EMPTY_CELLS array is never read, so it goes, as CrosswordCanvas drops its EMPTY constant.

handleKey compares keyCode with '0', '2' and '9' and subtracts '0' to index the table. CrosswordCanvas already uses Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM9 for the same logic. I will switch to those constants so the intent is clear and matches. The MIDP key-code constants have the same values as the ASCII digit characters, so the range check and the index keyCode - Canvas.KEY_NUM0 behave exactly as before. I still need to check that Canvas is imported in this file and add the import if not. The javadoc on setWord says GameCanvas is the caller. I will change it to CrosswordScreen, but I should look at who really calls setWord to be sure that name is right.

Edge cases stay as they are, because only names change. A '0' or SoftkeyMenu.clearKeyCode press still writes '.' and moves back. A fresh digit press after a completed letter (entryState 2) still moves forward first. A letterIndex that reaches a zero entry in the table still wraps to 0. Nothing outside this file refers to startRow, startCol or EMPTY_CELLS as far as I can tell, since they are private. The field cells, though, is package-private, so I need to search the package for any use of it before renaming.

A test should confirm that nothing moved. After setWord(true, n, 0) on a known puzzle, pressing '2' should put upperKeypad[2][0] at grid[getAcrossX(n)][getAcrossY(n)]. Pressing '2' again within the cycle should give the next letter. The same check for a down clue should write at grid[x][y + cursor]. Pressing '0' should write '.' and move the cursor back, and paint should look up the cell number at (startX, startY).